Chat has three problems. The read-receipt id list sent to the server can end with a stray comma. Messages saved from the server lose their sender type, so later filtering that depends on type misbehaves. A send that throws is swallowed silently, so the user never learns it failed. All three need fixing so chat history and receipts stay consistent.

When collecting ids to report as read, the loop adds a comma after every qualifying message except the one at the last index. Because the filter on getType() and getReadStatus() can skip items, the last qualifying message may not be at the last index, and then msgIds ends with a trailing comma. I'll add the comma before an id only when msgIds already holds one. That handles any pattern of skipped items without tracking the last match separately.

When messages come back from the server and are inserted through DriverMsgDBService, the presenter sets phone, driver id and readStatus but never sets the type. The read-receipt filter checks type, so I'll set it from getSendMan() with Integer.parseInt. Probably sendMan is always numeric, but a non-numeric value would throw, so that needs a look. In the send path, the catch block is empty. I'll print the stack trace, set readStatus 3 on the chat, insert it, and call notifyDataSetChanged so the list refreshes. Tests should cover ids where non-qualifying messages come last, the stored type, and the status after a forced send exception.